The stubbed dealer-list response in ShopRowsServer2Test returns each shop with only its id, name and car list, and no location. The shop rows screen needs to show a dealer's province, city, district and street address. Today no test exercises that, so a missing or broken address would go unnoticed. The fake fetchAgencyList payload should carry realistic location fields so shop-row tests can check them.

The test server answers requests whose path ends with /usedcar/api/fetchAgencyList with a hand-written JSON body. It has one shop, shopId 31 named 老李摩托, holding two entries in motorSecondHandCarVOList. The shop object has no location data at all. Any test that reads the dealer's address from this response therefore probably sees null or empty values, and it cannot tell correct rendering from a silent omission.

I'll add province, city, district and address keys to that shop object, filled with 浙江省, 杭州市, 西湖区 and 文三路8号. City 杭州市 matches the ownerCity used in the other stubbed listing, so the fixtures stay consistent. I'm changing only the fixture, not the parser. The field names have to match whatever the shop model deserializes, and I still need to confirm that. The car entries and total stay unchanged, so existing assertions on them should still pass. A test on this data should confirm the shop row for shopId 31 shows the combined location. If the UI joins the parts, it should also check the joined order and separators.